In the refurbished product card, the product image does not display properly. It picks up whatever modifier the caller passes to the whole view instead of filling its own image container. The image should fill its container with rounded corners, however the card is placed or sized.

Inside RefurbishedProductView, the ImageWithNmpColorPlaceholder builds its modifier from the composable's `modifier` parameter and then clips it with a RoundedCornerShape of WarpTheme.dimensions.borderRadius3. That parameter is meant for the outer view. Any padding, width or other constraints a caller supplies for placing the whole card get applied a second time to the nested image. So the image is sized and offset by layout instructions that were never meant for it. Reusing the parameter on a child is a known Compose mistake: a composable's modifier parameter should only be applied to its root element.

The fix is to start the image's chain from a fresh `Modifier`, add `fillMaxSize()` so the image fills the parent Box it sits in, and keep the rounded clip. That needs the fillMaxSize import. I use fillMaxSize rather than fillMaxWidth because the enclosing container probably has its size set already, likely through aspectRatio, and the image should cover it fully. A screenshot or UI test should check that a caller's padding no longer shrinks the image, and that the image still matches its container's bounds.